PostImagePathTask still gets the user's own PIN for the picture-post destination file name from the old `Bali.getModel()` entry point. Other classes are moving to the application class's model accessor. This task should follow, so model access goes through one consistent place.

Today PostImagePathTask builds `dstPath` from the storage path, a separator, `Bali.getModel().getOwnPin()`, the "_picture_post" suffix, and ".gif" or ".jpg" depending on `activity.pendingRecompress`. Sibling classes such as PinConfirmDialogListener, PinSubscribeDialogListener, SubscriptionStatusTask and the voice-note classes are switching to `BbmApplication.getAdsModel()`. This file is one more caller that needs the same switch, or it keeps `Bali` alive as a second entry point.

The change is only the import and the one call site. The file-name shape, suffix and extension choice stay as they are, so the destination path depends only on `getOwnPin()` returning the same PIN through the new accessor. That probably holds, but I still need to check it. I also need to check that no other reference to `Bali` remains here before the old class can go. A test should pin the exact `dstPath` for both values of `pendingRecompress`.